In video export, several tone sliders do nothing or change the wrong thing. The saturation and temperature settings never reach the colour filter's own saturation and temperature, ambiance lands on temperature, and the sharpness value is treated as vibrance. Exported videos should match what the adjustments ask for, and match the live preview, so that each slider changes its own colour value.

Right now the export renderer writes the adjustments into setters that do not fit them. The ambiance-normalized warmth goes to setTemperature, the sharpness value goes to setVibrance, the saturation value goes to setHighlights, and grain goes through the "shadow" key to setShadows. In AdjustFilter, setHighlights, setShadows and setVibrance only set fields that BasicAdjustFilter keeps next to the adjust.glsl filter, and mark the layer unprepared. Its doc comment says as much, so probably nothing downstream reads those fields, and those sliders have no effect. The preview path in ColorEffectPlayer has the same wiring, so I have to fix both together, or export and preview will drift apart.

My plan is to route each value to the setter that matches its key. That means setAmbiance, setSharpness, setSaturation and setTemperature, with grain normalized under "temperature". I am not adding a translation layer. The pairings of model fields to keys, such as vignette to saturation and grain to temperature, are unclear, but other code relies on them, so I leave them alone. Once the three setters are replaced, I can drop the stray fields. First I need to check that nothing else reads them. The export comment stays true: these values must be set before prepare. A test should check that the saturation value and the temperature value end up in mBasicFilter.saturation and mBasicFilter.temperature. Ideally it checks this for export as well as for the player.